E-mail verification in the enter-code step fails because the entered address is "cleared" the way a phone number is before it is checked, so the code is verified against a mangled address. Phone clearing should behave the same everywhere: one shared way of reducing a phone to its cleared form, used for validation and for sending. An e-mail should reach verification exactly as the user typed it. The captcha state naming also needs to be tidied.

Today this view model clears phones through its own getClearedPhone(phone) helper. It uses it in two places: the enable check, which passes a phone when its cleared form has exactly 11 characters, and the call to sendPhoneWithCaptcha. Meanwhile EnterCodeViewModel calls the String extension arg.number.getClearedPhone() on every argument, e-mails included. So there are two routes to the same operation, and the shared one is applied where it should not be. I am switching this view model to phone.getClearedPhone() so only one definition remains. The local helper can then probably be dropped, though I still need to check for other callers.

The real bug is in EnterCodeViewModel. It will keep arg.number as typed for EnterNewMail and UpdateMail and clear it only for phone types, so verifyMailCode gets the real address. I am not changing the mail check here. It still strips spaces and matches the regex, and it never used phone clearing. Separately, I am renaming the state's captchaConfig field to captcha. That touches the state class and the two emits in getCaptchaConfig, both the success emit and the error fallback, which sets CaptchaConfigModel(false, "error"). Any composable reading the old field name needs the same rename. The navigation toEnterCode now takes a nullable id, so its implementations and callers need a look too.

Tests should check three things. A formatted phone whose cleared form is 11 characters enables the button. sendPhoneWithCaptcha receives the cleared phone, not the raw input. For mail types, verifyMailCode receives the address unchanged, while phone types still get the cleared number.